Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, and one inlines the same lookup. The copies are duplicated and brittle. Toast assertions should share a single reading of the toast text, the same one the test launcher already logs.

In this test class, toast() digs into ShadowToast.getLatestToast().getView(), finds R.id.text, casts it to TextView and reads its text. AlphabetNumbersTest and LessonTestsTest hold identical private copies, and PlacesTest inlines the lookup. Meanwhile Launcher already works out the text of the latest toast when it logs it. It tries ShadowToast.getTextOfLatestToast() first and, for toasts with their own view, falls back to describing that view's texts. So there are two ways to read a toast, and the per-test copies only work for the app's custom layout. They would throw on a plain toast, where getView() is probably null.

I'd rather not add a shared helper class. Instead I'll lift Launcher's logic into a public static toast() and have Launcher's logging call it too, so assertions see exactly what gets logged. Then each test drops its private helper and calls Launcher.toast(). The ShadowToast import goes too. The TextView import may still be used elsewhere and needs a check. The listening-comprehension test should still see "Please listen to the sound first."